The app's screens register their click and item listeners with Java 8 lambdas, but the app sources should not need lambda support to compile. This includes the news search screen and the other listener sites. Each listener should be written in a form that builds without lambdas. Behaviour must stay exactly as it is: tapping a search result opens its news detail, and tapping search with an empty keyword shows the "请输入关键词" prompt.

On the search screen, two listeners are lambdas. The list item listener reads the clicked row via parent.getItemAtPosition, and when it is a NewListInfo it starts NewDetailActivity with "informationId" and "newscontent" extras. The search button listener trims the text in etKeyword into the keyword field, then either shows a toast or calls search(""). I am rewriting both as anonymous AdapterView.OnItemClickListener and View.OnClickListener classes. That means importing AdapterView; View is already imported.

The main trap is `this`. Inside the lambda it meant the activity, so new Intent(this, …) worked. Inside an anonymous class it would mean the listener, so the Intent has to use NewsSearchActivity.this. Writing keyword and calling startActivity, showToast and search from the inner class is fine because they resolve to the enclosing instance. etKeyword is used unqualified, so it is probably a field, but I should confirm. Any captured local would have to be explicitly final without lambda support. The same check applies elsewhere: ChannelActivity captures from and to, and PersonalCenterActivity already declares setting final. The other lambda sites in the app get the same treatment, and a sweep for any leftovers is still needed.

Tests should pin the unchanged behaviour. With an empty keyword, the search button shows the prompt toast. Clicking a result row launches NewDetailActivity carrying the informationId and the NewListInfo extras.